A text renderer cannot be handed the layouter of the font it draws in, and it cannot be told when the page is rendered in skip mode. Callers that set up a renderer need to pass both in, the same way they already set drawText, so that rendering can depend on them.

TextRenderer2 is built from its text string. Its state is set afterwards through setters such as setDrawText, and it tracks fields like advance. It has no place to keep the PdfTextLayouter for the font, and no way to know whether the page is being rendered in skip mode. I am adding a private layouter field and a private skip flag, each with a plain setter that matches setDrawText. I am not widening the constructor: it takes only the text, and other callers probably construct the renderer that way.

Until a caller sets them, the layouter is null and skip is false. Any later code that reads the layouter must handle the null case. The callers that create TextRenderer2 still need a look, so that they pass the layouter and skip state where they have them. For this step, a test only needs to check that the setters store their values and that nothing else about the renderer's behaviour changes.